The CSV writer always ends rows with "\n", and callers cannot choose anything else. Code that describes the archive's CSV format needs to read the line separator from the same writer config that supplies the delimiter, quote and escape characters, so the described format and the written files agree.

Today `CsvWriterConfig` carries only `delimiter`, `quoteCharacter` and `escapeCharacter`. `UnivocityCsvWriter` copies those into the univocity format, but it hard-codes `format.setLineSeparator("\n")`. Code elsewhere builds a `CsvFileFormat` by reading `quoteCharacter`, `escapeCharacter`, `delimiter` and `lineSeparator` off the printer's `csvWriterConfig`. The config has no line separator to give it, so the description and the writer can drift apart.

I'll add `lineSeparator: String` to the data class, defaulting to "\n", and pass it to `setLineSeparator`. With that default, every existing caller keeps the same output. I'd rather have this than a separate constant next to the writer, because one config object then stays the single source for the whole format. I'll also extend the class KDoc to mention the separator. A test should pin two things: a writer built with the default config still ends each row with "\n", and a writer built with a "\r\n" config writes rows ending in "\r\n".